Two test sources each build their own RecyclerView to show task rows through a MultiTypeAdapter with a task view binder. They are TaskViewBinderTest and the LiveTaskExample walkthrough. Both set up the layout manager, the adapter, the container and the idle step by hand, and then dig the rows back out. The copies can drift apart, and the example reads rows by view id instead of through the binder's view holder. One shared way to render binder rows in tests is wanted, so both places show them the same way.

Right now TaskViewBinderTest has a private bind that creates a RecyclerView with a LinearLayoutManager. It sets a MultiTypeAdapter with the binder registered for TaskInfo, adds the list to the FrameLayout at CONTAINER_ID, calls idleMain, and casts each adapter position's holder to BaseTaskViewBinder.ViewHolder. LiveTaskExample repeats the same setup inside its loop over ActivityTaskViewBinder and FanclubTaskViewBinder. It then looks up itemView children with findViewById for the name, star flag, progress and done icon. I'll move the body of bind into the shared test helpers as an extension on FragmentActivity, next to anchorAt, since that file already owns idleMain and the container. The function takes a List<TaskInfo> so the example can pass info.tasks directly. The test keeps a one-line bind that forwards tasks.toList(), so its call sites stay as they are.

The example then iterates the returned holders with withIndex and reads name, flagStar, progress and flagDone from the holder. I should check that those properties exist on BaseTaskViewBinder.ViewHolder. flagStar's text may be null, so I'll print an empty string in that case. The cast still assumes every position has a bound holder. That holds for short lists in Robolectric, but a long list might not lay out every row. The imports for RecyclerView, MultiTypeAdapter and the others move with the code, and the unused ones come out of both callers. The existing binder tests should pass unchanged, which shows the helper renders the rows the same way.